The POI repository no longer matches the network API it calls. The endpoint interface has been brought under one consolidated API with new method names, and several of the calls here use the old names. So nearest-POI search, parking-lot and reservable-parking-lot details, the promotion place lookup, promo POIs and push-ID registration no longer line up with the service, and the code does not build. These calls should reach the same endpoints under the current names, with the push ID sent in the form the service now expects. The repository's public methods and return types should not change.

Right now `PoiRepository` calls `getNetworkService().getApi()` and then methods such as `getNearestPoi`, `getParkingLot`, `getReservableParkingLot`, `getPromotionPoi`, `getPoisPromo` and `sendPushNotificationId(pushId)`. Each result apart from push registration's is mapped by casting `response.data` to the expected model. The API interface has been renamed around these calls. The same realignment is happening in the LinePay, favorites, main and map-presenter code, where `getWalletApi()`, `getCouponApi()` and `api()` collapse into `getApi()`. So the old method names here probably no longer exist.

The fix is a straight rename at each call site: `getNearestPois`, `getParkinglot`, `getReservableParkinglot`, `getPoi` (still passing "place" as the type), and `getPromoPois`. I'm keeping the repository's own method names and signatures, including the odd `fetchReversalParkingLot` and `fetchMcdonalds`. That way callers don't move. Renaming those too would spread the change well beyond the network layer.

Push registration is the one call whose shape changes, not just its name. `createReceiver` takes a request object, so I'm wrapping the ID in a new `PushIdRequest` and importing it. I still need to check that this class serialises the ID under the field name the endpoint expects. This is probably a body payload now rather than a plain parameter, so the wire format may differ. The call stays fire-and-forget on `Schedulers.io()`, and errors are still swallowed.

I'll leave the `response.data` casts as they are. But I should confirm that the renamed methods still return the same envelope. `getPoi` in particular sounds more generic than `getPromotionPoi`, and it has to keep yielding something castable to `PromotionPoi`.

A test should mock the API and check three things for each repository method: that the right endpoint is called, that the arguments are passed through unchanged (including the "place" literal and the favorites filter), and that the push ID reaches `createReceiver` inside the request object.